The avatar animation list from the server carries a list id and per-user flags saying whether an expression may be used or is unlocked, but our model drops them. The picker cannot identify the empty "no animation" entry or tell club-member and paid expressions apart from available ones.

Right now AvatarAnim holds r_id, name, avatar_type, price and similar fields, but no list id and neither server flag, so JSON parsing silently ignores them. I add an int id with getter and setter, documenting that 0 is the empty entry, plus the two booleans named to match the server keys can_use and is_unlock so the parser fills them without extra mapping. The getters do not return the raw flags. They combine them with data the object already has. An item that is not a club-member expression (avatar_type != 2) counts as usable, and a free item (price <= 0) counts as unlocked. Otherwise a missing flag would make ordinary, free expressions look blocked.

Callers in the picker and apply path probably need updating to read canUse() and isUnlock() and to treat id 0 as "clear animation". Tests should cover avatar_type 2 with and without can_use, a non-club item with the flag absent, a priced item with and without is_unlock, a zero price, and that id survives parsing.